The update-plugin tests repeat the same steps every time they accept an update prompt. They tap the positive button on the latest alert dialog, let the main looper run idle, and then take whatever dialog was shown last as the download progress dialog. This sequence is copied into the happy-path test, the failed-download test, and the retry test. The copies differ slightly, and only one of them carries the comment explaining why the progress dialog may already be closed. Put the step in one place so the tests read more clearly and stay consistent, with no change in behaviour.

In this test class, "accept the update" is always three steps. First, get `ShadowAlertDialog.getLatestAlertDialog()` and `performClick()` its `BUTTON_POSITIVE`. Next, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Last, read `ShadowDialog.getLatestDialog()` as the progress dialog. The first test holds the prompt in a local `notice` and clicks through it. The missing-APK test reaches the prompt through the static accessor. The retry test does the same thing twice and casts the result to `AlertDialog` in one of those places. Only the first test explains that the download is fast and the progress dialog may already be closed, so the other copies carry that assumption silently.

I will add a private static helper to the test class. It does the click, idles the looper, and returns the latest dialog. Its javadoc takes over the comment that is currently inline: you tap "现在更新", and the progress dialog comes back, possibly already closed. Each call site then shrinks to one line, and most read `Dialog progress = acceptUpdate();`. The retry test's first attempt casts the helper's result to `AlertDialog` to reach its negative button.

One subtle point is the first test. There I call the helper instead of clicking `notice` directly. That only works if the latest alert dialog is the same object as `notice`. The test fetched `notice` just before its assertions, with nothing shown in between, so it should be the same dialog. I still need to check how `notice` is obtained before I rely on that. After the change, `assertFalse(notice.isShowing())` still checks the original reference, so a mismatch would show up as a failure rather than pass silently. I considered a helper that takes the prompt dialog as a parameter, but every other call site uses the static accessor, so a no-argument helper fits better.

The `savedApk()` javadoc currently says that the path is computed at class load from the external storage directory and is read from the plugin. I will extend it to say that the helper also deletes the file left behind by an earlier run. I need to confirm that its body actually deletes the file before the comment claims it. No other files need to change. The imports for `ShadowAlertDialog`, `ShadowDialog`, `Looper` and `DialogInterface` are already used by the code being moved.

Test behaviour must stay exactly the same. The click, the idle and the dialog lookup have to happen in the same order. The assertions that follow must keep the same meaning: the notice closes, the progress dialog is a `ProgressDialog`, the toast says "网络断开，请稍候再试", and the retried download matches `apk` byte for byte. Running the three tests before and after the change should give identical results.